The B2MML type implementation classes are getting a naming cleanup of their private QName constants. In RespondProductionScheduleTypeImpl, the constants for the ApplicationArea and DataArea elements and the releaseID and versionID attributes should keep their `$`-number suffix form, but the suffixes should run 2, 4, 6 and 8 instead of starting at 0. Behaviour must not change: the same namespace and local names must be used for every lookup, set, add and remove. Every accessor has to keep resolving the same child element or attribute as before.

Right now the class holds four static QName constants. APPLICATIONAREA$0 and DATAAREA$2 name the ApplicationArea and DataArea elements in the B2MML-V0600 namespace. RELEASEID$4 and VERSIONID$6 name the releaseID and versionID attributes in the empty namespace. Every accessor goes through these constants: the element getters with find_element_user at index 0, the setters with generatedSetterHelperImpl in singleton mode, the addNew methods with add_element_user, and the attribute methods with find_attribute_user, add_attribute_user and remove_attribute. So the renaming touches only identifiers. The QName values stay exactly as they are, which matters because the class comment says the names must match the schema or lookups in the store find nothing.

The wanted scheme is a shift by two. APPLICATIONAREA becomes $2, DATAAREA becomes $4, RELEASEID becomes $6 and VERSIONID becomes $8. I keep the `$`-suffixed form in this class rather than dropping the suffix the way the neighbouring Show*TypeImpl classes are doing. The task for this class asks for the renumbered suffixes, and keeping the form keeps its existing style. Whether it should later line up with the unsuffixed names used elsewhere still needs a look.

The one real risk is mixing up the old and new names. RELEASEID$6 and VERSIONID$6 look alike at a glance. DATAAREA$4 and RELEASEID$4 share a suffix across the before and after states. Because the prefixes differ, though, no new name matches any old name exactly. APPLICATIONAREA$0, DATAAREA$2, RELEASEID$4 and VERSIONID$6 all disappear. So any reference I miss fails to compile instead of quietly pointing at the wrong element or attribute. I still have to go through every use in the file, including methods outside the obvious getters and setters. Those are probably isSet or unset variants for releaseID, and the addNewDataArea path. I must make sure releaseID methods use RELEASEID$6 and versionID methods use VERSIONID$8, never the other way round.

Nothing else should change. The comments about absent attributes giving null, repeated sets overwriting instead of duplicating, and isSetVersionID reporting presence rather than an empty value all still describe the same behaviour. The synchronized(monitor()) blocks and the check_orphaned calls stay as they are. These constants are private static, so no other class can refer to them. The change stays inside this file, apart from the parallel cleanup in the sibling implementation classes.

A test should pin down that behaviour is unchanged, because the compiler only proves the names resolve. It should build a RespondProductionScheduleType, then set and get ApplicationArea and DataArea and check that a second set replaces the first. It should set releaseID and versionID through both the string and the XmlNormalizedString setters and read each back through the matching getter. Here the key check is that setting releaseID never changes versionID, and the reverse. It should also check that unsetVersionID makes isSetVersionID false and getVersionID null.

Finally, the serialized XML should be checked. The elements should appear in the B2MML-V0600 namespace and the attributes should stay unqualified. That is what would catch a constant that had accidentally been pointed at the wrong QName.